The test host for the splash screen leaves the render thread running after setup. Under Robolectric the fake surface has no real canvas, so that thread spins next to the test while the host draws frames on its own. This wastes CPU and can make tests flaky. Tests should run with no background render loop. Also, touches and back presses can reach a dialog before the main looper has processed pending work, so the host can miss or misroute input. Each input should act on an up-to-date UI.

Right now setup calls surface(true). That fires surfaceCreated and surfaceChanged on every callback of the fake holder, which starts the render thread. The thread is only stopped later, when close() calls surface(false) and so surfaceDestroyed. The surface gives the thread no canvas, and the host already renders through its own frames() path, so between setup and close the thread just spins beside the test. The boolean on surface() also mixes two unrelated jobs into one method.

My plan is to still create the surface so the view gets its size and whatever else surfaceCreated sets up, and then call close() right away, before the first idle(0). That stops the thread at once. surface() loses its boolean and only handles creation. close() does the surfaceDestroyed dispatch inline, still guarded by splash.menuView being non-null. I also iterate getCallbacks() directly rather than through toArray() with a cast. That is fine as long as no callback changes the list during dispatch. I should check whether surfaceDestroyed removes a callback, because that would cause a concurrent-modification error. Tests that call close() at teardown now call it a second time, so surfaceDestroyed must tolerate a thread that is already stopped. That needs a look in the view code.

Separately, touch() and back() read dialog() before pending looper tasks have run. A dialog that was just posted might not be showing yet, so the event would go to the activity instead. Calling idle(0) first in both methods flushes the queue. A test should check two things. First, no render thread is alive after setup. Second, a tap or back press made right after an action that opens a dialog reaches that dialog.